The card-details observers look up colors and drawables through two in-house holders, ThemeAttrs and DrawableRes, rather than through the module's generated R class. These hold a second set of resource identifiers next to R. Every lookup depends on those holders matching the real resources, and anyone reading the code has to trace through them to see which color or drawable is meant. All of these references should go straight to R.color and R.drawable, with the same resource names. Tinting, backgrounds and text colors should look exactly as they do now, including every fallback path.

In DialogUpdateObserver, the focus-gained branches for the invalid-card container and the pay button take the fallback color from ThemeAttrs.one_payu_colorPrimary. They use that fallback when the configured primaryColor is null, empty or fails ColorUtils.isValidColor, or when the target view or its background is missing. The unfocused branches tint with ThemeAttrs.payu_color_338f9dbd. The card text color comes from ThemeAttrs.payu_color_0d1b2e, and it is set only when viewModel.context is non-null. All of these values are passed either to DrawableTinter.tint or to ContextCompat.getColor. Both of those calls take a color resource ID, so the holder is only an extra layer over R.

The fix is to replace each ThemeAttrs reference with the R.color entry of the same name and then drop the ThemeAttrs import. R is already imported in this file, so nothing new is needed there. I'm keeping the resource names the same instead of consolidating colors. Renaming or merging colors would change the visuals, and this task should have no visible effect. I'm also leaving the branching untouched. The null, empty and invalid primaryColor checks still run before parseColor. The background null checks and the context guard around the !! stay exactly as they are. The only thing that changes is where the resource ID comes from.

The same cleanup has to happen in ViewUpdateObserver, FragmentViewObserver and FragmentUpdateObserver. In those files DrawableRes.payu_rounded_corner_image_for_edittext and DrawableRes.payu_cards_placeholder become R.drawable entries. Where a file used DrawableRes or ThemeAttrs but did not import R, the R import replaces those imports. I also need to search the rest of the module for any remaining use of ThemeAttrs or DrawableRes. If nothing else uses them, they can probably be removed. If something does, they stay until that code is migrated too.

A test should confirm that each observer still tints with the same color resource in both the focused and unfocused states. It should cover the case where primaryColor is unset or invalid, to check the fallback. It should also check that the pay button and card text get the same background drawable and text color as before. A build that no longer imports ThemeAttrs in these observers is a useful compile-time check as well.